This controller still reads the element count of its collections through a `size` field. The collection class it now depends on exposes that count under the name `b`, so these reads no longer line up with it. The count checks, the reuse of pooled vectors and the spawned-count bookkeeping should read the count by its current name and keep working as they do now.

The controller reads element counts in four places. `hasItems` checks whether `entities` is non-empty. The waypoint loop pops a `Vector3` from `tc.freePoints` when that pool has entries and otherwise allocates a new one. After spawning, `spawnedCount` takes the size of `entities`, which by the comment includes anything left from an earlier batch. The `update` loop takes `n` from `items` and returns early when it is zero. All four use `.size`, but the collection type (`Array`, as `Array<Timer>` shows) now exposes its count as `b`. It is unclear why the field has that name, but it is what the type provides, so I switch each read to `.b` and change nothing else.

I could wrap the reads in a size method, but nothing shown suggests one exists, and a direct rename is the smallest change. Other files probably read `.size` on the same type and need the same rename, which still needs a look. A test should check that `hasItems` is false when empty and true afterwards, that `freePoints` vectors are reused before new ones are made, that `spawnedCount` counts leftover entities, and that `update` returns early when `entities` is empty.